The error-reporting interface has an opaque numbered name, EventLogger3, that says nothing about its role. The same goes for PlayerControls2. Code that reads or mocks the SDK's error reporter, including the advertising-ID test, should refer to a clearly named type. Behaviour must not change.

Right now AdContext keeps its errorReporter as an EventLogger3. ComponentFactory.createCallbackHandler returns one, and getErrorReporter hands it out. The interface is the SDK's error sink, with logWarning, logFailure, logRetry, onError and similar methods, but the numbered name hides that. I'm renaming it to SdkErrorReporter with the same method set, so this is a type rename only, with no change in behaviour. While I'm here I'll also rename PlayerControls2, returned by getPlayerControls, to SessionPlayerControls.

Every reference to the old type has to move in the same change, or the build breaks. That includes the factory, AdContext and every implementation of createCallbackHandler, which still need a look. AdvertisingIdTest builds a dynamic Proxy over the interface and overrides getErrorReporter, so both the interface array and the return type need updating. The proxy still matches on the "logWarning" name and reads args[1] as the Integer code, which fits the signature logWarning(tag, code, error). The test should keep checking that the expected warning codes are recorded.